Status classes such as GongP3DeviceStatus tag themselves by passing a bare numeric literal to setType. Those magic numbers carry no meaning, can drift from the type values used elsewhere, and are easy to mistype. Each status should take its type from the shared named type definitions instead.

Today GongP3DeviceStatus calls setType((short) 132) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own literals, for example 2 for ZoneStatus, 126 for SummaryStatus and 0xE4 for TecnoalarmProgramStatus. Only a comment here and there says what a number stands for. The bean layer probably already defines these type codes as constants in BeanConstants. Duplicating them as raw shorts means a renumbering or a typo would quietly tag a status with the wrong type.

I'll import axs.object.beans.BeanConstants and use BeanConstants.TYPE_GONGP3_DEVICE in all three constructors. I'll do the same across the other status classes rather than adding a per-class static field, because one shared source of truth is the point. The constant has to be a short, or compatible with setType, and it still needs checking that it equals 132. A test should build each status through every constructor and assert that getType still returns the previous value.